The widget page in DisplayModeActivity and the sign-in page in ProfileActivity switch on WebView remote debugging in every build on KitKat and later. That exposes the pages and the token header they carry. Remote debugging should stay available only in debuggable builds, and tests should hold that in place.

Right now both DisplayModeActivity and ProfileActivity call WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, whatever kind of build it is. A release install therefore lets anyone with a debugger attach to the widget page and its token header, or to the portal sign-in page. I'll keep the SDK check and add a test of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, so the setting follows the build type without needing a separate config switch. I also want a release build to skip the call altogether rather than pass false, because false is the default anyway.

The tests have a gap: Robolectric's ShadowWebView drops this static call, so nothing currently observes it. In the shared test support I'll add a WebViewDebugging shadow that stores the last value in a nullable Boolean, where null means it was never called. The DeviceSettingsTest demo-mode test and the CloudAccountTest sign-in test will turn that shadow on with @Config, reset it to null before building the activity, and assert it is still null afterwards, since the test app is presumably not debuggable.